The Compose UI code in this project still refers to its framework types through unreadable short names such as mg6, wf6, nib, gz2 and kzi. That makes the code hard to read, review and maintain. ScreenLambda, which captures the arguments of SportScreenContent.Content so the call can be replayed, should be written against the real Compose and Kotlin types, with its behaviour left exactly as it is.

ScreenLambda implements mg6 and stores its modifier as nib and its two callbacks as wf6. In invoke it casts the composer argument to gz2, ORs 1 into $$changed through hbe.a, calls SportScreenContent.Content with the stored values, and returns kzi.a. From how these are used, and from matching renames elsewhere, mg6 is probably Function2, nib Modifier, wf6 Function0, gz2 Composer and kzi Unit. The other files are to use the same mapping: Modifier.a.a, Composer.a.a, Unit.a, and Function0 and Function1 callbacks. I'll switch the implemented interface, the field types, the constructor parameters, the cast and the return value, and add the imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, Function0 and Function2.

I am not touching the names whose meaning is unclear, such as hbe, n8g.a and SportScreenViewModel. Renaming those would be a guess. The $$changed handling and the argument order passed to Content stay the same. What does need checking is that SportScreenContent.Content's signature now takes Modifier, Function0 and Composer, or this call site won't compile. The same goes for every caller that constructs ScreenLambda. A test should show that invoke passes each stored argument through unchanged, that the changed value has its low bit set, and that invoke returns Unit.